The code that sets up each layout node (measure policy, locals, key hash, update hook, then modifier) calls differently named helpers in different files. This file uses `RuntimeHelpers.applyUpdate`, `updateKeyHash`, `runUpdate` and `ComposeReplacer.setKeyHashAndRun`. Other files use unrelated names for the same steps. The result is hard to read, and it is easy to get the setup sequence wrong. These steps should go through one consistently named set of helpers across the codebase. Every node's behaviour must stay as it is: the same values, the same order, and the same rendered layout-switch row.

In `LayoutSwitchAction`, each emitted node is configured with a fixed run of calls after `useNode` or node creation. `RuntimeHelpers.applyUpdate` sets the measure policy, the locals and the modifier. `RuntimeHelpers.updateKeyHash` pushes the key hash against `ComposeKeys.setKeyHash`, and `RuntimeHelpers.runUpdate` fires `ComposeKeys.updateHook`. For the nested column, the key-hash and hook steps are folded into one call, `ComposeReplacer.setKeyHashAndRun(columnKeyHash, composerImpl, key2, composerImpl, updateHook)`. The same pattern appears in both variants: the row with the size-20 icon and the one with the size-24 icon, and the indicator row followed by its text column.

The problem is not behaviour but spelling. The same operations are called `applyUpdate` here. Elsewhere they appear as `r03.e` and `r03.Simple`, `ComposeUtils.applyValue` and `applyKeyHash`, or `RuntimeHelpers.set` and `setKeyHash`. The combined step also has two homes, `ComposeReplacer.setKeyHashAndRun` and `ComposeReplacer.updateKeyHash`, plus `ComposerUtil.updateKeyHash` in another file. Anyone reading the node setup has to map each local name back to the same five steps. That is exactly where an ordering slip or a wrong key would hide.

I will route every call through one helper with three entry points. `set` covers value setters, including the key hash. `apply` runs the hook. `setAndApply` does the combined key-hash-plus-hook step. I am mapping call for call instead of collapsing the whole five-step run into a single "configure node" method. Some sites split the key-hash steps while others combine them, and a coarser method would change the shape of each site. Call-for-call mapping keeps every site's order visibly the same, including the comments that describe that order.

The delicate point is argument order. The value setters take (composer, key, value), while the key-hash form takes (composer, value, key), for example `set(composerImpl, keyHash, ComposeKeys.setKeyHash)`. Because both become `set`, I must confirm the overloads resolve unambiguously. An `Integer` in the second position should pick the key-hash variant, and a key in the second position should pick the value setter. A value of a loose type must not slide into the wrong overload. `setAndApply` keeps the existing five-argument signature, with the composer passed twice, so the nested-column call sites do not need reordering. Nothing else in this file changes: `IconComposable.show` with size 20 or 24, `ComposeUtilsKt2.indicator` before the text column, `LoadingIndicator.show`, and the "Switching to ".concat(layoutName) string all stay as they are.

This file is one of several. `ComposeContentLambda`, `ComposableContentLambda`, `ContributorsKt` and others get the same mapping. Once nothing calls `RuntimeHelpers.applyUpdate`, `updateKeyHash`, `runUpdate` or the `ComposeReplacer` variants, those helpers are probably dead. I still need to check for remaining callers before deleting them.

A test should pin down that node configuration is unchanged. Setters should apply in the order measure policy, locals, key hash, hook, modifier. The hook should still run after the key hash for both the split and the combined forms. Rendering should still produce the icon at the expected size per variant, the indicator ahead of the text column, and the text "Switching to " followed by the layout name. An overload-resolution check that the key-hash `set` reaches the key-hash setter would also be worthwhile.